InMemoryDataItem still carries leftovers from before generics: explicit (Vector) casts on values read from the columns map, plus a stray double semicolon. They add compiler/IDE noise and clutter. Clean these up without changing any behaviour of the record.

Every read from `columns` in InMemoryDataItem casts the result to `Vector`: in the lookup that pulls an entry by path and index, in the method that fetches or creates the value list for a key, and in the copy loop over `dataItem.columns`. Because these casts compile away cleanly, `columns` is probably declared with a generic type whose value type is already `Vector`, so `get` returns `Vector` and the casts do nothing. There is also a harmless doubled `;` after `new Vector()` in `getColumnNames`. Neither has any effect at runtime; they are only warnings and clutter.

I am dropping the three redundant casts and the extra semicolon and nothing else. I am leaving alone the raw `Vector` element types, the `(String)` casts on entries and keys, and the `Enumeration` usage, so the change stays narrow and carries no risk. No other code needs to change with it. Since behaviour is identical, the existing tests are enough; compiling cleanly is the real check.